The hotel amenity, services and hotel-data cards draw the same gapped bullet through differently named span classes, and the icon-check lists do the same. I want each look backed by one shared span, so the cards stay consistent and are easier to maintain.

Today the hotel amenities model builds its list with SpannableListBuilder. Each amenity name becomes its own line, spaced by empty_line_size, and a supplier creates a fresh GapBulletSpan sized from bullet_gap for every line, because one span object cannot mark several ranges. The hotel data card draws the same bullet through BulletPointSpan and BulletListFormatter. The icon-check cards are split between IconSpan and DrawableBulletSpan. So one visual has several classes, and a tweak to one can quietly drift from the others. I will point this model, and its services and room-amenities siblings, at the single shared bullet span. I will keep the per-line supplier and the bullet_gap argument exactly as they are, so only the class changes.

One name needs care. The shared class is the project's own BulletSpan in the unnamed package, while other code uses android.text.style.BulletSpan with its gap-width constructor. Each file must import the intended one. I should check that the shared class keeps GapBulletSpan's drawing. A test should pin down three things: each amenity line carries its own distinct span, the span covers just that name, and the gap equals bullet_gap.